Several click listeners in the dialer screen and related classes name their `onClick` parameter `paramView`. This is awkward and inconsistent with the usual Android convention of `v`. The parameter should use the conventional name everywhere so the handlers read cleanly and consistently. Behaviour must not change.

In `DialerFragment`, two anonymous `View.OnClickListener` instances declare `onClick(View paramView)`. One builds an `ACTION_SENDTO` intent with an "smsto" URI. The other opens a `SaveContactDialog` for the current formatted number. Neither body refers to the parameter. The name is unclear and does not match the usual short `v` seen in Android listener code. I am renaming it to `v` in both places. A broader cleanup of the fragment is out of scope, because this pass is only about listener parameter naming.

The same pattern shows up in `CalsatraSmsPaymentDialog` and `VCardHelper`, so I am renaming those too. In `VCardHelper` the body does use the parameter through `getTag()` inside a `ClassCastException` guard, so those call sites have to change to `v.getTag()` as well. Otherwise the code won't compile.

The only edge case is shadowing. A field or local named `v` in the enclosing scope would be hidden inside the handler, and I still need to check each site for that. No behaviour changes, so a compile and the existing tests are enough. No new test needs to pin anything down.